The request configuration has no place to carry a WeChat app id, and nothing reports whether web pages are turned on, so callers have no single place to read either value. Both should live on the configuration: the app id readable and settable, and the web page switch off by default, so that web page addresses fall back to the string resources.
The preferences helper used here is also being given a readable name across the project, and this class must keep compiling against it.

RequestConfig holds per-app request settings such as appVersion, logEnabled and retryEnabled, plus a config object with a plain setter. It reads a cached flag through a preferences helper with the unclear name ntmbnnstr9. Other classes are switching their calls on that helper to VipcPreferences, so this file has to import the same class and call VipcPreferences.getBoolean. The call keeps the same shape, so behaviour stays as it is. I am adding two fields next to the existing ones. The first is a String weChatAppId with a getter and a setter, in the same style as setConfig. The second is a boolean webPageEnabled with a getter only. Because it is a primitive it defaults to false, and I will state next to the getter that web page addresses then come from the string resources.

I am not giving webPageEnabled a public setter, so the flag stays off unless it is set from inside this class. Whether the nested Builder, or some other code, should be able to turn it on still needs a look. Callers of getWeChatAppId must allow for null when no id was set. Code that launches WeChat mini programs probably reads this value, and it should check for null or empty before using it. A test should pin down three things: isWebPageEnabled is false by default, getWeChatAppId is null before it is set, and it returns exactly the value that was set.